Calls that show toasts across the app pass a bare 0 or 1 as the duration argument. A reader has to know that these numbers mean the short and long Android toast durations. In the validation screen, every message uses the literal 0: account created, wrong SMS code, duplicate email, generic retry and bad network. The duration arguments should name the standard Android toast-length constants instead, so the code reads clearly. How long each message stays on screen must not change.

In the handler, `ValidationActivity` calls `ToastUtil.makeTextImmediately` with a string resource and the literal 0. It does this in the success case (2), in each branch of the failure case (3), and in the network-failure case (28). The 0 is the value of `Toast.LENGTH_SHORT`, so I will switch to that constant. Because the value is the same, runtime behaviour stays as it is. The class does not import `android.widget.Toast` yet, so I need to add that import next to the other widget imports. Another route would be to give `ToastUtil` its own named constants or convenience methods. I prefer the framework constants: every Android developer already knows them, and the helper's signature stays untouched.

This is part of a sweep across the project. Other screens pass both 0 and 1, and those have to map to `LENGTH_SHORT` and `LENGTH_LONG` respectively, so that no message gets longer or shorter. Some helpers, such as `MyToast`, also take a context as their first argument, and the same substitution applies to them. The callers' `case` labels are still magic numbers too, but that is a separate cleanup. A unit test adds little here. A check that `ToastUtil` is still called with duration 0 in each branch would confirm nothing changed. Mostly, compiling and reading the code is the real verification.